When a survey is created on a device whose locale uses non-ASCII digits (Arabic, Persian and similar), the survey date and time sent to the server come out in those digits. The server expects plain ASCII values like 2024-01-31 and 13:05:00, so these requests fail or store bad data. The date and time should be locale-independent.

In SurveyDetailFragment, the CreateSurveyRequest gets its survey date and time from SimpleDateFormat with the patterns "yyyy-MM-dd" and "HH:mm:ss", built with Locale.getDefault(). Those patterns look fixed, but the locale still controls which digits and symbols are printed, so a user's language setting leaks into what is a wire format. This is data for the server, not text shown to the user, so it should use a fixed locale. Locale.US is the usual choice for machine-readable output. I keep the patterns and the single timestamp as they are, so the existing comment still holds: date and time cannot land on opposite sides of midnight. The time zone comes from the formatter's default time zone, which the locale does not set, so it stays as it is now. Only this request is involved. Other formatters elsewhere in the project may have the same problem and are worth a look.

A test should set the default locale to something like Arabic or Persian, build the request for a known timestamp, and check that the date and time contain only ASCII digits in the expected form.